In the Mafatih reader, when the Farsi translation setting is on, rows with no subtitle still show an empty subtitle view, which leaves blank gaps in the list. Rows without a translation should keep their subtitle hidden, and rows that have one should follow the user's setting.

In the adapter's bind code, an earlier check looks at whether the subtitle is empty and hides the view. After that, the __MAFATIH_FARSI_SHOW__ preference (default "true") sets holder.subtitle to VISIBLE or GONE on its own. Because this runs later, it overrides the empty-subtitle decision, so every row's subtitle becomes visible when the setting is on. The comment above it even says so. That is the cause of the blank subtitle areas.

I could reorder the two checks or put a return in the earlier branch. The simplest fix is to require, in this final check, both the preference and a non-null, non-empty value from ayeList.get(position).getSubtitle(). That way this one statement decides visibility correctly, and I update the comment to match. A test should cover three cases: the setting on with an empty or null subtitle stays GONE, the setting on with text is VISIBLE, and the setting off is always GONE.